The ruby ore class qualifies its own static members everywhere with the outer class name. Examples are RubyOreBlock.CustomRuleTest, RubyOreBlock.CUSTOM_MATCH, RubyOreBlock.feature and RubyOreBlock.configuredFeature, and this happens even inside the class. The result is long, noisy declarations and registration code that is harder to read and maintain than it needs to be. I'd like these references written in the plain, unqualified form that is normal for code inside the same class. Behaviour must stay exactly the same: same registrations, same rule test, same ore configuration and placement.

Today the ore generation setup refers to its own statics through the enclosing class name. The declaration of CUSTOM_MATCH uses the generic argument RubyOreBlock.CustomRuleTest. The nested CustomRuleTest builds its INSTANCE and its unit codec through the same qualified path. In registerFeature, the assignments to CUSTOM_MATCH, feature and configuredFeature are all prefixed with RubyOreBlock, and so is the codec supplier. The OreFeatureConfig construction also reaches CustomRuleTest.INSTANCE through the outer name. All of these are nested or static members of the class the code sits in, so the prefix adds nothing. Java resolves the simple names to the same symbols.

My plan is to drop the prefix everywhere and leave the expressions otherwise untouched. I am not renaming anything, moving CustomRuleTest to a top-level class, or restructuring the registration. Those would be larger changes with their own risk. The goal here is readability only. The registration line for the feature already uses the unqualified feature, so the new form is consistent with what the method partly does now.

I need to check name resolution. feature is assigned inside registerFeature, which seems to be a method of an inner or nested class. Its body also contains an anonymous OreFeature subclass, but the assignment itself sits outside that subclass. If the enclosing class had its own field named feature, configuredFeature or CUSTOM_MATCH, the simple name would bind to that field instead of the outer static. I need to make sure no such shadowing field exists in the class that holds registerFeature, and nothing like it in CustomRuleTest. If there is one, the qualification was doing real work. Nothing else should need to change, because the identifiers themselves stay the same.

Nothing in runtime behaviour should change. The rule test type is still registered as nsrc:ruby_ore_match before the ore config is built. The vein size stays 4, with the same height range of 24, square spread and count of 1. The registry name stays ruby_ore. A useful check is that the project compiles and the configured feature still registers and generates ruby ore in the overworld. That would also confirm the custom rule test still serializes through its codec.